Cancelling an observer's requests does not fully silence them. A reply that is already being parsed, or a retry that is waiting after a server error, can still reach the observer or hit the server again. After cancellation, the observer should hear nothing more and nothing should be resent.

Right now removeRequest cancels the Volley requests under the task id, clears the loading flag and drops the engine from dataEngineMap. It leaves the engine's listener attached, and it leaves any message queued on the engine's handler. So a response Volley has already handed off, or a retry scheduled after a 500, still runs: it calls back into the observer and sends the request again. RequestEngine.start() already sets the listener to null, and I'm making it also clear the handler's pending callbacks. That way, calling engine.start() inside removeRequest closes both paths from one place, and I don't have to reach into engine internals from RequestManager.

There is an ordering trap. The cancel path reads engine.getListener() after removeRequest, so once the listener is detached it would get null and skip the cleanup of observerMap. I'll read the listener first, then remove the request. The test should send a request that always fails with a server error and allows retries. It waits until the first hit is in and the request is no longer loading, which is probably when the retry is waiting. Then it cancels by observer and advances the main looper's clock well past the retry delay. It should assert exactly one server hit and a null result.